Several Robolectric UI test classes each carry their own private copy of the same small helper, `waitFor`, which waits on a condition through the shared idle utility and asserts that it became true. The copies are identical. That duplication is noise, and every new test class is tempted to paste it again. I want each of these tests to state its waits directly through the shared idle utility, with the assertion visible at the call site. The per-class copies should go away. Test behaviour must not change, and the same conditions must still be checked.

Today the market test class ends with a private static `waitFor(BooleanSupplier)` declared to throw `InterruptedException`. Its whole body is `assertTrue(com.solvinia.Idle.until(condition))`. The setting test and the change-user-info test carry the same helper with the same body. The wave detail test also calls `waitFor` and imports `java.util.function.BooleanSupplier` for it, so it probably has its own copy too. I still need to check that one when I edit it. The helper adds nothing beyond naming the pair of calls, and it hides that a failure surfaces as a plain `assertTrue` failure rather than anything more descriptive.

The fix I'm choosing is to inline the helper. Every `waitFor(cond)` becomes `assertTrue(Idle.until(cond))`, with `com.solvinia.Idle` imported normally instead of being referenced by its fully qualified name. The other option the code suggests is to move `waitFor` into a shared test base class or into `Idle` itself, as an asserting variant. I'm not taking it. That would add a new API surface, and `Idle.until` already returns a boolean that callers can assert on. Writing it out at each call site keeps the tests plain JUnit plus the existing utility.

Semantics stay identical because the helper body is exactly the expression I'm inlining. Each condition lambda is carried over unchanged. That includes the compound ones: the paid-order check casts `getItemAtPosition` to `PhpMarket.Orders` and compares `getPayStatus()`. The search count check and the `replies.get()` counters in the request test are also carried over as-is. The order of the waits relative to the clicks and `shadowOf(...).getNextStartedActivity()` calls also stays as it is. Some of those calls consume the started-activity queue, so reordering would break later steps.

The throws clauses need a look. The helper declared `InterruptedException`, which probably comes from `Idle.until`. If so, the test methods already declare it or something broader, since they called `waitFor`, and nothing changes there. I'll confirm that the test method signatures still compile once the helper is gone. The private `count(ListAdapter)` helper in the market test stays. It does real work: it unwraps `HeaderViewListAdapter` and handles a null adapter.

Other files need the same treatment. The setting test gets the `Idle` import and has its new-version, modify-password and logout waits inlined. The change-user-info test gets the same for its name, signature and avatar-store waits. In the wave detail test I inline the calls and drop the now-unused `BooleanSupplier` import, and I'll check it already imports `Idle`. Any other test class holding the same copy-pasted helper should be swept as well, so none are left behind. A search for `waitFor(` across the test sources will confirm that.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they must compile without the helper and keep passing on the same conditions. I'll confirm there are no dangling references to `waitFor` and no unused imports.